The SendService posts its socket lifecycle events through a call written as `r4.c.b().e(...)`. This covers connected, connect-failed and socket-closed events. The name is unreadable, and nobody reading the service can tell that these are event-bus posts. The same pattern shows up elsewhere in the transfer screens, and one screen already writes it differently. The service should post these events through the ordinary, recognizable EventBus API, so its intent is clear and it matches the rest of the app. Subscribers must keep receiving exactly the same events at the same points.

Right now SendService reports its connection state by calling `r4.c.b().e(event)`. It does this in the heartbeat loop when a SocketTimeoutException fires. It does it in the write path on both SocketTimeoutException and generic Exception. It also does it in the connect routine, where ConnectedEvent is posted once the ObjectOutputStream is created and ConnectFailedEvent on failure, and in the read/receive loop. Each call posts a ConnectedEvent, ConnectFailedEvent or SocketCloseEvent stamped with `System.currentTimeMillis()`. From how it is used, `r4.c.b()` is the default bus instance and `.e(...)` is the post. Nothing in the name says so, and that is the whole problem. The behaviour itself seems correct.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each of these calls with `EventBus.getDefault().post(...)`. I am choosing the standard static accessor over keeping a local alias or wrapping it in a helper. The other screens are moving to the same form. ReceiveActivity and SendActivity both post ActivityClosedEvent from onDestroy. SendActivity currently calls `EventBus.b().e(...)`, which suggests EventBus is already imported there under an unclear method name. Using the library's documented names keeps every caller consistent and easy to search for.

The one thing I must hold to is that this is a rename only. The catch blocks and their order stay the same. Lock handling stays the same, including `writeLock.signal()`, `readLock.signal()` and the `lock.unlock()` in finally. Event payloads and timestamps stay the same too. I need to check that the real EventBus dependency is on the classpath. I also need to check that `getDefault()` returns the same bus that subscribers register on. If any subscriber still registers through the old `r4.c.b()` accessor, events would silently stop arriving. Registration sites elsewhere probably need the same treatment, and I still need to look at them. Posting from background socket threads is unchanged, so thread delivery modes on the subscribers are unaffected.

Alongside this, the activities replace `SmartProgressBar.d(progressBar, value)` with `progressBar.setProgress(value)`, which also needs a check against the view's actual type. For tests, I would pin down the three outcomes on the default bus. A successful connect delivers ConnectedEvent. A connect exception delivers ConnectFailedEvent. A socket timeout during read, write or heartbeat, or any other exception during read or write, delivers SocketCloseEvent. A subscriber registered via `EventBus.getDefault()` should receive each one.